The navigation code is hard to follow because its names don't match what they show. The home screen is reached through a function called `multiActionDialog` in a file named `Clock`. The settings page is called `actionDialog`. The class that holds the dialog routes is named as if it held screens, and its branches use names like `closablePage` and `render`. Rename these so each name says which screen or dialog it is. Behaviour stays the same, and anyone reading the nav graph can tell what each route shows.

In this class, `NavDialogContent` picks a body by `switchId`. For 0 it calls `FlowDialogs.actionDialog` with `ActionLambda` ids 2 to 4 and `NavigationAction` id 1. For 1 or any other value it calls `Clock.multiActionDialog` with `ActionLambda` 5 and 6 and `NavigationAction` 2 to 6. The nav host already wires "setting" to branch 0, and its doc describes home as `NavDialogContent` 1. So these are tab destinations, not dialogs, and the class doc calling them an "action dialog" and a "multi-action dialog" is wrong. I'm renaming the callees to `settingScreen` and `homeScreen`, moving the home composable's file to the `HomeScreens` JVM name, and updating the import and the doc comment here. The class keeps its name because the nav host refers to it. The switch logic and every id passed stay exactly as they are.

Alongside this, the sibling class becomes `DialogRouteContent`, since every route it serves is a `dialog(...)` entry. Its callees get names that describe what they show: `shareAppDialog`, `connectFailureDialog`, `inAppReviewDialog`, `otherVpnConnectingDialog` and `vpnPermissionFailureDialog`. The nav host's imports, the `screen` helper and the doc text move to the new names. I'd rather rename than add wrapper aliases, so there is no second name left to drift. Any remaining callers of the old names, probably in other files I still need to check, must be updated or the build fails.

None of this should change behaviour. A test should confirm that "setting" still renders the settings content and "home" the home content. It should also check that each dialog route still resolves to the same branch number with the same action ids as before.